The profile card presenter reports the wrong kind of report dismissal. The path that should signal ReportProfileAction.ReportDismissed2 sends ReportDismissed, and two other paths do the opposite. Code reacting to these two dismissals therefore behaves wrongly. Each path should emit its intended variant.

In ProfileCardPresenter, three places build a ProfileAction.UiAction that wraps a ProfileCardContract.Action.ProfileCardAction for the current profile and a ReportProfileAction. The first of them passes ReportDismissed. The two later ones pass ReportDismissed2. So the variants are crossed: whatever listens for one kind of dismissal gets the event from the wrong path. The names alone don't make clear what separates the two variants. I still need to confirm which flow each surrounding handler belongs to before I trust the swap.

The smallest fix is to correct the argument at each of the three call sites. I could instead rename or merge the two variants, but other consumers probably match on them, and I don't want to touch those. The wrapping, the profile argument and the shape of the action stay the same. A test should drive each of the three paths and check that the emitted ProfileCardAction carries the expected variant. It should also check that no path emits both.